On the SMS login screen, clearing the phone or SMS code field does not clear the stored value. After deleting the last character, the model keeps the previous non-empty text, such as "1". Clearing a field should empty the model value too, so what gets submitted or checked matches what the user sees.

In LoginInfoBindingModel, the phone and smsCode setters only write to loginSmsModel and call notifyPropertyChanged when two things are true: the incoming value is not empty (TextUtils.isEmpty), and it differs from the current model value. With two-way binding, an emptied EditText sends "", the guard drops it, and the model keeps the last non-empty string. The existing comment even describes this on purpose: deleting "1" leaves phone as "1". Anything that reads loginSmsModel.phone or smsCode then sees stale input.

The fix is to drop the emptiness check and keep only the inequality check, since that check is what stops the notify/set loop with two-way binding. I'll update the comment to say empty input is stored too. TextUtils may become unused in this class, so the import should probably be checked. A test should confirm that setting "" after "1" leaves the model empty and fires exactly one notification, and that setting the same value again fires none.